The generated binding class for the test-IDs list item cannot be used like a normal data binding. Its lifecycle methods carry short, unclear names, so the data binding runtime never calls them. It cannot be built straight from an inflated root view. Setting the colours through the generic variable path does nothing, and view IDs are looked up through a separate resource holder rather than the module's R class. The binding should plug into the standard androidx data binding lifecycle, so that inflating the item, binding its colours and rebinding all work without special handling. Sibling binding classes need the same fix.

Today TestIdsItemBindingImpl extends TestIdsItemBinding but overrides methods named x, A, J and k. It calls helpers named e and L. What these names mean is unclear, but their bodies say what they are for. x reports whether mDirtyFlags is non-zero. A sets the flags and asks for a rebind. J is a field-change hook that returns false. k reads the dirty flags and applies the BindingAdapter styling. setColors stores mColors, sets bit 0x1, then calls e(6) and L(). These line up with hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind on ViewDataBinding. Under the current names the runtime probably never dispatches to them, so no styling gets applied.

The only constructor takes every child view as a separate argument. Nothing turns a root view into that argument list. The sViewsWithIds table is keyed on LayoutResources.id, as are the sibling bindings' tables, rather than com.sp.shuftipro_sdk.R, so the table should use R.id for lookups to match the inflated layout.

I will rename the overrides to the framework names and keep their bodies. onFieldChange also needs the framework's parameter order (localFieldId, Object, fieldId) and protected visibility, and executeBindings becomes protected. Otherwise they are overloads, not overrides. I'll add a public constructor taking a @NonNull root and a @Nullable DataBindingComponent. It calls mapBindings with 19 slots and sViewsWithIds, then goes through a private constructor. That one casts each slot to the field's type and passes them to the existing full-argument constructor. It then clears the tags on every bound view, sets the root tag and calls invalidateAll. I'm keeping the existing constructor rather than replacing it, since other code may build the binding that way. That still needs a check. I'll also add setVariable, which sends variable id 6 to setColors and returns false for anything else. Id 6 is the same one setColors already notifies with, so it is probably the colours entry in the BR class. Generic binding code, such as adapters that call setVariable, then reaches the colours.

The tricky part is the index mapping. Slots 10 to 18 come from sViewsWithIds and the rest come from layout tags, and each cast has to match both the view's real class and the parameter position. faceImage is an ImageView while the id images are RoundedImageView, and the frames are FrameLayout. A wrong index only fails at runtime with a ClassCastException or a view bound to the wrong slot. I'll check each index against the item layout's tags and IDs. The private constructor sets mDirtyFlags to -1 and then calls invalidateAll, which overwrites it with 2. Since 2 & 0x3 is non-zero, the first executeBindings still applies every style.

The same treatment applies to the sibling bindings. These are SupportedTypesItemsBindingImpl with 8 slots, SupportedTypesItemsWhatsappBindingImpl with 8, and ImageViewContainerBindingImpl with 6. Each has the same short-named overrides, a LayoutResources import and no root-view constructor. Whatever creates these bindings, probably a DataBinderMapper or the adapters, may need to switch to the new root-view constructors. LayoutResources may become unused, and that needs a look.

A test should inflate the test-IDs item layout and build the binding from its root. It should check that every field is non-null and of the expected class. After setColors or setVariable(6, colors) and executePendingBindings, themeText and subTitleText should show the configured colours, and hasPendingBindings should be false afterwards. setVariable with any other id should return false. Calling invalidateAll should make hasPendingBindings true again.